Every Robolectric test that runs the app against the stub media server repeats the same plumbing. Each one starts the server, points the app at it through a system property, closes the app's database and stops the server afterwards, and polls the main looper with its own wait loop. The image memory cache test does all of this inline inside a try/finally. The copies have already drifted: their timeouts differ from test to test. I want that setup, teardown and waiting to live in one shared place that every such test uses, so they behave the same way and each test body only contains what it checks.

At the moment, `feedCoversLoadFromTheStubServerIntoTheMemoryCache` creates a `MediaApiServer`, sets `MediaApiServer.URL_PROPERTY` to the address from `server.start()`, and captures the app graph. It then wraps the whole test in a try/finally whose finally block closes `graph.database.get()`, stops the server and clears the property. Its wait for the covers is written out by hand: a 15 000 ms deadline, a loop that idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and a check that fails with "no cover loaded" followed by the node dump. `OuterRoutesTest`, `ListenHistoryScreenTest`, `MigrationBannerScreenTest` and `MainNavTest` each have their own `@Before`/`@After` pair doing the same server and database work, plus a private `idleUntil` with a 10 000 or 15 000 ms limit.

The problem is plain duplication, and it has already diverged. Copies that are meant to do the same thing wait for different lengths of time, and the inline try/finally pushes the actual assertions one level deeper than they need to be.

I'll write a JUnit `ExternalResource` called `StubMedia` in a shared `app.testing` package. Its `before()` starts the server and sets the property. Its `after()` closes the app's database, stops the server and clears the property. Each test class declares it with `@get:Rule`. I prefer a rule over a base class because some of these tests, such as `MigrationBannerScreenTest` and `MainNavTest`, keep their own `@Before` for BrimeLio storage. A rule composes with that, and because the rule's `before()` runs ahead of the class's `@Before` methods, the server is already up when they run. `after()` runs even when the test fails, just as the old finally block did. Fetching the application from `RuntimeEnvironment` inside `after()` replaces the graph the test used to capture. I'll expose `server` as a `lateinit var` in case a test needs it later.

Next to the rule goes a top-level `idleUntil(what, shows, condition)`. It keeps the looper-idle-and-sleep loop and uses a single 30 000 ms limit, longer than any of the current copies, so a slow machine doesn't make one test flaky where another passes. The failure message is "timed out waiting for" plus `what`, with an optional `shows` lambda for extra context. The cover test will call it with "covers loaded" and the positive form of its old loop condition, which is `covers().isNotEmpty() && covers().all { it.image is Bitmap }`. The old message appended the node dump; the `shows` parameter is where that would go if it turns out to be wanted.

In this file, the body comes out of the try/finally and the `android.os.Looper`, `shadowOf` and `MediaApiServer` imports go away. I'll also sort the imports while I'm in there, moving the `app.imagecache` group up and putting `Robolectric` before `RobolectricTestRunner`. The assertions stay exactly as they are: the 88-pixel width, the identity check against `memoryCache.a`, the trim to `TRIM_MEMORY_COMPLETE` leaving `a` empty while `get` still returns the shown bitmap, and the 404 on the altered URL throwing `IOException`. The other stub-server test classes need the same treatment, with their private helpers and their setup and teardown deleted. Any further files that copy the pattern probably need checking too.

Nothing new needs testing: these are the existing tests, and they should pass unchanged in behaviour. What they pin down is that the server is up before any test code runs, including `@Before`, and that the database is closed and the property cleared afterwards, so one test can't leak state into the next.